Several fragments in the app still carry redundant casts and throwaway local variables, for example casting the result of findViewById to View or menu.findItem to MenuItem. Lint and IDE inspections flag these. The code should be cleaned up so those warnings go away, with behaviour left unchanged.

In the files list fragment, the view holder constructor assigns mSeperator by casting findViewById's result to View. findViewById already returns a View, so that cast does nothing. In the popup menu handler, the save-to-downloads item is fetched with menu.findItem and cast to MenuItem, and findItem already returns MenuItem. Neither cast changes types or runtime behaviour. They only add noise and trigger redundant-cast inspections. I'll drop both casts and leave the real downcasts, such as ImageView and RelativeLayout, in place.

The same pattern shows up elsewhere, so I'm sweeping the related fragments together: the View casts in the keypad and call log holders, a temporary return value in the login fragment, copied finals and an aliased holder parameter in the file chooser dialog. Since the compiled behaviour stays the same, there is nothing new for a test to pin down. A clean build and an unchanged inspection report for these spots is enough.